BatchLineActivity fails to build. It imports NonNull, MainThreadScheduler, IoScheduler and StatusBarUtil from packages the project does not resolve (annotation, mainthread, scheduler, util.StatusBarUtil). Its two requests, the batch-line config load and the batch-line info query, name schedulers that don't exist. The screen should compile against the same AndroidX annotation, RxJava/RxAndroid schedulers and status-bar helper the other activities use, and keep its current behaviour: work on the IO thread, results on the main thread.

Right now the activity pulls NonNull from an `annotation` package, IoScheduler from `scheduler`, MainThreadScheduler from `mainthread`, and StatusBarUtil from `util`. None of these match what the rest of the codebase is moving to. Sibling activities such as TrueAndFalseActivity, AllNounActivity and FullEnrollmentActivity are being pointed at androidx.annotation.NonNull, io.reactivex Schedulers and AndroidSchedulers, and utils.StatusBarUtil. RetrofitClient stays in `util` and its getRetrofit call is already used here, so it needs no change.

The fix is to import the real types and swap both chains to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps the threading contract the observers' onNext view updates rely on. I'm not adding a local scheduler wrapper. The sibling screens call RxJava directly, and a wrapper would just be another unresolvable indirection.

StatusBarUtil moves from util to utils. In other activities its method names also change, to setTransparent and setLightMode. I still need to check how this file calls StatusBarUtil and rename to match, because only the import is in view. The comment above the config request says it must run before any line request. That ordering isn't affected here, but it's worth keeping in mind.

A compile of the module is the main check. A test could also pin down that getBatchLineConfig and getBatchLineInfo deliver to the observer on the main thread, for example with RxAndroidPlugins overriding the scheduler.